The Facebook native ad service mishandles requests made with an equal copy of a registered ad item rather than the registered object. A ready view gets parked on the caller's copy instead of the registered item. A load starts on the copy, so the listener set on the registered item never hears the result. When two loads overlap, the later one replaces the shared native ad that the earlier callback then builds its view from. Layouts without an icon or social-text view also misbehave. Each request should load its own ad and reach its own listener.

Right now getAdView looks up the registered targetAdItem that matches the caller's adItem, which may be a different but equal object. If a cached view exists and there is no listener, it calls adItem.setViewWithTime, so the view lands on the caller's copy and the registered slot stays empty. If nothing is cached, it puts the listener on targetAdItem but calls loadAd(adItem). loadAd marks the copy as loaded, and its callbacks read adItem.getListener(), which belongs to the copy. So the listener the caller just registered is never told the outcome. The fix is to work on targetAdItem in both branches: store the view back on it, and load it. The registered item's loaded flag and listener then line up with what the callbacks read. The AdMob native service has the same mix-up and needs the same change so the two platforms behave alike.

The second problem is the shared nativeAd field. Each loadAd call for an item not yet loaded assigns a new NativeAd to it, and createAdView reads the field. If item A starts loading and item B starts before A's onAdLoaded fires, A's callback builds its view from B's ad. I could keep a map from item to ad, or pass the ad into createAdView. The smaller fix is to point nativeAd back at the ad the callback receives, casting it to NativeAd at the start of the loaded callback before createAdView runs. Callbacks run one at a time on the main thread, so this should be enough. The comment on that field should say this, not warn that later loads win.

While in createAdView, I also want to fix the optional views. The icon, adLogo, is used and added to the clickable views with no null check, yet the error message already lists the icon as required. So I will add it to the required check and return null early when it is missing. The social text view is added to clickableViews even when it is null, unlike tvBody. I will guard it the same way tvBody is guarded.

A test should start two overlapping loads with the same listener. The first uses an equal copy of a registered Facebook item and the second uses another item. Both loaded views should reach the listener, so two events arrive. Each view's ad_title should show the ad's own title, which proves both the listener routing and the per-callback ad. For AdMob, an equal copy of the item should load into the stored item and deliver a third view.